The remark edit screen's binding class is still written against our own text-binding helpers and our own binding-component type. The rest of the data binding setup expects the standard Android data binding library. Because of that mismatch, this class cannot be built or created the same way as the other generated-style bindings. It should take the library's standard binding component in its constructor and use the library's text adapters and inverse-binding listener. Two-way editing of the remark must keep working exactly as it does now: typed text flows into the model's remark, and model changes show up in the field.

Right now RemarkEditBinding keeps a TextChangeCallback field whose onTextChanged reads the field through TextViewBindings.getText(editRemark) and writes the result into model.remark. If the model or its remark field is null, the text is dropped. In executeBindings, the 0x1c flags push modelRemarkGet through TextViewBindings.setTextIfChanged. A full refresh (0x10) attaches the watcher through TextViewBindings.setTextWatcher, passing three null listener slots and the callback. The constructor takes our own BindingComponent.

The problem is that these are parallel, home-grown versions of types the Android data binding library already provides. The sibling bindings (RegisterFormBinding, InputFieldBinding, ResetPasswordBinding) are moving to the library's types in the same effort. If this class stays on the old helpers, the component passed in will not match, and the helper types may be going away. The cleanest fix is a straight swap, not a wrapper layer. The field becomes an InverseBindingListener with onChange. The read becomes TextViewBindingAdapter.getTextString. The forward set becomes TextViewBindingAdapter.setText. The watcher install becomes TextViewBindingAdapter.setTextWatcher, with the null slots cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The constructor takes android.databinding.DataBindingComponent, which I write fully qualified so it cannot be confused with the local name. An adapter that bridges the old callback to the new one would only keep the duplicate types alive.

The one thing I want to check is that the library's setText keeps the "if changed" behaviour that setTextIfChanged gave us. If it rewrote the text on every dirty pass, it would refire the watcher, feed onChange back into model.remark, and reset the cursor while the user types. As far as I recall, the library compares the old and new text before setting, but that still needs a look. ViewAdapters.setTextAndHint runs right after it with the same remark, and both stay under the same 0x1c mask. The null-model path in onChange keeps its current shape.

Beyond this file, every caller that constructs these bindings has to pass a DataBindingComponent. The other bindings need the same treatment, including their AfterTextChanged callback fields. Whether the old TextViewBindings and TextChangeCallback types still have users once all bindings move needs a search across the project. The flag comment and the local slot count of 3 stay as they are.

A test should cover several points. Typing into editRemark with a model set updates model.remark. Setting model.remark updates the field text without a second write-back loop or a cursor jump. Typing with a null model does not throw. The watcher is attached only on the full refresh. Constructing the binding with a standard DataBindingComponent, or null, succeeds.